The Account model and its sibling Realm models refer to their superclass, interfaces, annotations and the proxy hook only through short, unclear names such as aq, b_2, e, o and a(). This makes the models hard to read and probably keeps them from building against the Realm and Gson libraries. Account should use the real names, with persistence and JSON mapping unchanged.

Today Account extends aq and implements b_2. Its account_id carries @e, and typeRaw carries com.google.c.a.b_2(a = "type"). The transient type field carries io.realm.annotations.b_2, and the constructor calls a() when this is an o. The names collide in confusing ways. In Account alone, b_2 means an interface, a Gson annotation and a Realm annotation. Across the models, o means io.realm.internal.o in Account, but Guest implements an io.realm.o. So I can't rename by swapping one name for another everywhere. I have to map each use by what it does: aq to RealmObject, and e to PrimaryKey. The gson b_2 becomes SerializedName("type"), and the realm-annotations b_2 becomes Ignore. o in io.realm.internal becomes RealmObjectProxy, with a() becoming realm$injectObjectContext(). The per-class interface becomes AccountRealmProxyInterface.

User, Guest, Media and Album need the same treatment. The list type an also needs care: it becomes RealmList. Each class has its own proxy interface, probably a generated one per model, so that name should be checked for each class. A test should pin down three things: account_id is the primary key, type is not stored, and JSON "type" still fills typeRaw.